The driver app resolves its live server URL and heartbeat interval from the global config. Services, request signing, debug settings and the feature config defaults should instead use the config for the driver's current city, so drivers in different cities reach the right backend and heartbeat cadence.

Right now DefaultFeatureConfig reads base.liveUrl and features.heartbeat.getLowFrequencyIntervalSeconds() from ViaDriverApp.getConfigManager().getConfig(). The same pattern runs through NetworkManager's service factories, TimeoutInterceptor's liveUrl domain check and the debug settings screens. Those values vary by city, so reading them from the global config gives wrong defaults. The config manager probably already exposes getCityConfig(). For DefaultFeatureConfig the fix is to switch both getters to the city config, and to change every other caller the same way so the app cannot mix the two sources. Adding a fallback inside this class would spread the problem around, so I won't.

One edge case: if the city config is not loaded yet, base or features may be null. TimeoutInterceptor already null-checks base, but these getters do not, and that needs a look. A test should confirm that getLiveUrl() and getHeartbeatIntervalSeconds() return the city config's values when they differ from the global config.